The mic-user grid header class carries some confusing noise that makes it harder to read and maintain. It extends its layout base class through a fully qualified name. The observer callback names its list of mic users "strings", which is misleading. The height calculation wraps values in "+ 0" arithmetic inside casts that add nothing. I want this tidied so the code reads plainly, with the header's layout and height behaviour exactly as it is today.

The class declares its superclass as android.widget.FrameLayout even though a short name reads better. Using the simple name needs an import of that class, and I still need to check whether the import list has one. In bind, the observer's onChanged receives a List of MeetingUserStatusModel but calls it strings before passing it to the inner onConMikeChanged. I'll rename it conMikeList to match the parameter of that inner method. This is only a local rename and cannot change behaviour.

In assistHeight, the branch taken when maxHeight is less than maxWidth plus guestTopHeight sets smallHeight to (int) (maxWidth + 0) and totalHeight to (int) (shouldHeight + 0). The nested else branch also sets totalHeight to (int) (shouldHeight + 0). Adding zero does nothing, so I'll drop it. I'll keep the cast on shouldHeight, since it is probably a floating-point value. I'll drop the cast on maxWidth entirely, which only compiles if maxWidth is already an int. I need to confirm its declared type. If it turns out to be a float, it keeps a plain cast. For ints and for float or double values, removing "+ 0" gives the same truncated result, so the heights and log output stay the same. A quick check is enough: measure the header with a few user counts on both sides of that maxHeight comparison and compare smallHeight and totalHeight before and after.